In the service tag dialog, the list rows go wrong when the list reuses a row view. A row first drawn for one service and later handed back for another service still shows the first service's title, description and icon. In a dialog with both the home delivery and national warranty tags, the second row can show the wrong service. Each row should always show the service at its own position, whether the view is new or reused. For an unknown service id, the row should show an empty title, an empty description and no icon, including on a reused row.

In the adapter's getView, the code inflates detail_item_service_tag_list only when convertView is null. All of the binding is inside that branch: finding the title and desc TextViews, switching on the service id, and setting the texts and the compound drawable. When the ListView passes back a recycled convertView, the method returns it as it is, so it keeps whatever it was bound to before. That is why a row reused for another service shows the old service.

The fix is the standard adapter pattern. Inflation stays inside the null check, and the binding moves after it so it runs on every call. I could add a ViewHolder, but findViewById on a two-view row is cheap, and keeping the change small keeps it easy to review. Dropping reuse and always inflating would also avoid stale data, but it throws away the recycling, so I prefer to bind every time.

Once binding runs on reused views, every field has to be set on every path, or stale values come back through the unknown-id case. Today the unknown-id case depends on the layout's default text, which is probably empty, and that only holds for a freshly inflated row. So the switch needs a default case that clears the title and description. The drawable starts as null, and setCompoundDrawables is called unconditionally, so the icon is cleared on its own. setBounds stays guarded by the null check. I will update the comment to say that unknown ids give an empty title and description with no icon, also on a recycled row.

A test should build the dialog through showServiceTagDialog with "97218" and "97282". It should get the row view for position 0, then pass that view as convertView for position 1. It should assert that the desc TextView now reads getLianBaoTagDesc. That pins down the recycled path, which is exactly where the current code fails. The test class imports will need Activity, Dialog, TextView, Arrays and ServiceTagHelper, and its header comment should mention the new behaviour.